ScreenshotMonitor stays bound to the first Activity that ever calls getUtil, even after its observers are torn down. A later Activity gets an instance tied to a stale Activity, so screenshot detection registers in the wrong place. Once observers are destroyed, the next getUtil call should bind to the current Activity.

Right now the static instance is set on the first getUtil call, and any Activity passed later is ignored for good. destroyMediaContentObserver unregisters things and nulls internalObserver and externalObserver, but it leaves instance in place. So after the first Activity finishes, every later caller gets the same object still tied to that dead Activity. That misdirects the observers and also probably keeps the old Activity from being freed.

The fix is to clear the static reference at the end of destroyMediaContentObserver, under a lock on ScreenshotMonitor.class. I only clear it when instance == this, so an old monitor being destroyed late cannot wipe out a newer one. I assume getUtil locks on the same class monitor; that still needs a look. I'll also reword the field comment to describe the new lifecycle. A test should check that getUtil with a second Activity after destroy returns a new instance bound to that Activity, and that destroying a stale instance leaves the current one in place.